Templates that mix block kinds render wrongly. A `case` nested inside an `if` or `unless` can have its `else` taken as the outer `if`'s else branch. An `if` nested inside a `case` can likewise have its `else` taken as the `case`'s else. Separately, a condition such as `title == "rock and roll"` is split at the `and` inside the quoted string, so it is evaluated as two broken comparisons. Nested blocks of any kind should belong to their own opener, and `and`/`or` inside a quoted literal should be plain text.

In processIfBlock, depth goes up only for tags starting with "if " or "unless ". According to its doc comment, the closing tags endif and endunless are treated alike for nesting. A nested "case " tag is not counted. The nested case's `else` therefore reaches the outer block at depth 0 and is probably read as the if's own else branch. Its `when` and `endcase` tags are not kept as nested either. processCaseBlock has the mirror problem: it counts only "case " openers, so an inner if's `elsif` or `else` lands at the case's level. The cause is that each scanner only knows about its own block kind.

I make both scanners count every opener: "if ", "unless " and "case ". Each also decrements on the other kind's closers, so processIfBlock steps back on endcase and processCaseBlock steps back on endif and endunless. The token goes into currentBody in both cases. I guard each decrement with depth > 0, so a stray foreign closer at the top level is not swallowed into the body and falls through to whatever handling exists today. I keep the same-kind closer handling that each block already has and only add the cross-kind branch. A shared block parser would be cleaner, but it would be a much larger change than two symmetric checks. I update both comments to describe the wider nesting.

For conditions, splitLogical runs LOGICAL_SPLIT_REGEX over the whole string. The word boundaries keep "brand" or "order" intact, but nothing stops a split inside a quoted literal. I collect the ranges of single- and double-quoted literals first. Then I drop any and/or match whose first character falls inside one of those ranges. This keeps the existing regex and splitting loop unchanged. An unterminated quote matches no literal, so splitting behaves as before for it. Evaluating the pieces is still up to evaluateCondition.

Tests should cover: an if that contains a case with its own else, checking that the if's body renders the case correctly; a case that contains an if with elsif and else; nested blocks of the same kind, to confirm those still work; a condition with "and" or "or" inside single and double quotes next to a real operator; and a word like "brand" to confirm it is still not split.